The data binding classes identify their variables by hard-coded numbers, such as 30 for model in the search-and-filter item binding. If those ids shift, setVariable and the change notifications silently break. Each binding should refer to its variables by name, so the ids always match.

Right now SearchAndFilterItemBindingImpl compares the incoming variableId against the literal 30 in setVariable. setModel calls notifyPropertyChanged(30) with the same literal. A comment even warns that the two numbers must stay equal. Other bindings do the same thing, with 58 for user, 40 for productInfo and 26 for itemSerieHandler. Those numbers are only correct while the project's generated BR class happens to assign them. If a variable is added or renamed, the BR ids probably renumber. Then setVariable returns false for the real id, or the notification fires for the wrong property, and nothing fails loudly.

The fix is to import com.obvino.BR and use BR.model in both the check and the notification. I will update the other Impl classes the same way, and I'll check any remaining literal ids across the project. I am keeping the existing branch logic, including the false return for other ids. A test should call setVariable(BR.model, item) and expect true and the model set. It should expect false for an unrelated id, and check that listeners receive BR.model.